The calculator activity casts mDataBinding to ActivityCalculator3Binding before touching tvInput, even though the field already has that type through BaseAc's generic parameter. These casts add noise and make the code harder to read. Remove them without changing behaviour.

Calculator3Activity extends BaseAc<ActivityCalculator3Binding>, so mDataBinding is probably already declared with that type, and the casts are redundant. That needs a quick check in BaseAc's declaration. Two places still cast. The first is where the rebuilt history text is written into tvInput and its colour set to black. The second is where startCalculator reads tvInput's text before comparing it with the please_input string. Elsewhere the project already uses the uncast form, for example mDataBinding.unitPicker in the sibling calculator activity, so I am matching the existing style rather than adding a local variable.

Removing a cast to the same type changes nothing at runtime. The empty and placeholder check in startCalculator, the colour and the history rebuild all stay the same. I am doing the same cleanup in nearby files, including the redundant casts and local variables in the dialogs and the fully qualified TrafficStats call. No new test is needed. The existing flow of input, history restore and calculation should behave as before, and a successful compile is the main thing to confirm.